Several APIs that the template browse screen depends on have been renamed elsewhere in the project, and the screen no longer matches them. This affects analytics event methods, the feed view model's streams, the list adapter's submit call, the project's multi-page and animated-page flags, the filter dialog entry point, and the frame option's count field. Update the screen to use the current names so it builds again. Behaviour must not change: the same analytics events with the same values, the same navigation, and the same error toast.

Right now the browse activity calls the analytics layer through its older verb-style names. The filter callback calls `logTemplateFilterApplied`. The category handlers call `logTemplateCategoryClick`. The buttons call `logCategoryButtonClick`, `logFilterButtonClick` and `logSearchBarClick`, and `onBackPressed` calls `logTemplateBrowseBack`. The feed view model is read through `feedState()`, `vipTemplate()` and `errors()`. Categories reach the adapter via `submitCategories`. The project flags are called as functions, `isMultiPage()` and `hasAnimatedPage()`. The filter dialog is reached through `TemplateDialogs.helper`, and the filter count comes from `frameFilter?.frameCount`.

Those names were changed on the other side, so every one of these call sites now breaks. The analytics methods are now named after the user action: `applyTemplateFilter`, `openTemplateCategory`, `tapTemplateCategories`, `tapTemplateFilterIcon`, `tapTemplateSearchBar` and `backTemplateFeed`. The view model streams follow an `observeX` pattern: `observeOpenTemplate`, `observeOpenVipPage` and `observeError`. The project flags are read as properties, which matches the general move toward properties that I also see in `SingleCategoryUserTemplates`, where `getDisplayName()` becomes a `displayName` property. The frame option now counts slots through `slotCount`, the same vocabulary the grid models use. The adapter takes `submitList`, probably the standard list-adapter entry point. `TemplateDialogs` exposes `showFilterDialog` directly, so the `helper` hop goes away.

I could leave deprecated aliases under the old names in the analytics and view model classes to keep this file untouched. I won't, because that keeps two names alive for every event and lets the old vocabulary spread again. Updating the call sites is mechanical, and it leaves one name per concept.

The main risk is changing behaviour while renaming. Arguments have to stay exactly as they are. The filter event still sends the count, the size name and a literal "null" string, and each missing filter still falls back to "null". The category click still strips emojis and still passes "categories list" or `EntryPoint.TemplateFeed.eventValue` as the source. The project event still stringifies both flags. I also need to keep the threading as it is. The error stream had no `observeMain()` before and gets none now; the toast call stays identical. The open-template and VIP streams keep `observeMain()`. The back press still routes `CategoryAction.back` through the view model, and the guard only logs a filter when at least one filter is non-null.

I should confirm a few things in the renamed code. `slotCount` must carry the same number `frameCount` did, so the reported value does not shift. `submitList` should not change how the category list diffs or when it updates. `observeOpenVipPage` should still emit the template id that `VipPopUpActivity.createIntent` expects. Other screens that use the old analytics or view model names, such as template search or the grid activity, probably need the same treatment, and a project-wide search for the old identifiers will settle that.

The first check is that the module compiles. Beyond that, a test is worth having if the analytics layer can be faked. It should assert that choosing a frame filter with no size filter logs the slot count, "null" and "null", and that choosing neither logs nothing. A test should also confirm that an emission from `observeOpenVipPage` starts the VIP pop-up with the template id, and that an emission from `observeError` shows the toast.